The GIF drawable transformation wrapper does not build against Glide. It depends on classes from app-local packages instead of Glide's own, and its transform method does not match Glide's Transformation contract. It should compile and work as a normal Glide Transformation, so that GIFs can be run through ordinary bitmap transformations.

GifDrawableTransformation currently imports BitmapResource, Resource, Transformation, BitmapPool and Preconditions from app.bitmap, app.engine, app.load, app.recycle and app.util. Those imports probably do not resolve to Glide's types. Its transform takes a first parameter typed com.bumptech.glide.h_2. That type is unclear and does not fit Glide's Transformation.transform, which takes an android.content.Context, so the @Override cannot hold. The method also reads Glide.get(content).bitmapPool as a field, but Glide exposes the pool through getBitmapPool().

I could add app-level shim classes under those package names, but that only hides the mismatch. I will point the imports at the real Glide classes instead (load.resource.bitmap, load.engine, load, load.engine.bitmap_recycle, util). I will type the parameter as Context and call getBitmapPool(). The logic stays as it is: take the GifDrawable's first frame, wrap it in a BitmapResource backed by the pool, and pass that to the wrapped transformation. The decoder files are moving off the app.* imports in the same way, with ResourceBitmapDecoder switching to Glide's GifDecoder, so those also need to be consistent. A test should check that this class compiles as a Transformation<GifDrawable> and that applying it to a GIF resource returns a usable resource.